The filter listener and resource classes use parameter names like paramCPUFilterResource, paramBitmapCallback and paramBitmap, and locals like localBitmap. These names say nothing about what the values are for, so the code is hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

CpuFilterListener's constructor stores a CPUFilterResource and a BitmapCallback, both under generic param-prefixed names. postFiltered caches the incoming bitmap on owner.filteredBitmap and then calls callback.onBitmapLoaded with it. I want the parameters named owner, callback and filtered so each reads as what it is. Using the same names as the fields means the constructor needs the this. qualifier to assign them, and it already has it, so those assignments stay correct. The order stays cache first, then callback, which keeps the existing comment true.

GPUFilterListener has the same shape, so it gets the same names. The setters in GPUFilterResource and the local in CPUFilterResource.getBitmap get the same cleanup. This is a rename only, so no test should change. The existing listener tests should still show that filteredBitmap is set before onBitmapLoaded is called.